The Kotlin views of the search module take `findViewById` results straight into non-null fields and properties. Two of them are `ArtTableBarsView` and `ArtworkFilterView`. A missing ID in the layout does not show up where the lookup happens; it surfaces later or somewhere confusing. Each required view lookup should assert that the view is present and fail right away. That keeps these views working with stricter nullability on the lookup API.

In `ArtTableBarsView`'s init block I inflate `yit_search_art_product_tableview` with attachToRoot true. I then assign eight `findViewById` results (the tabs, `priceContainer`, `filterContainer` and the three icons) straight to typed fields. `ArtworkFilterView` follows the same pattern. It fills `filterRecyclerView`, `tvResetFilter`, `tvConfirmFilter` and `viewDivider` this way, and its `contentLayout` getter looks up `cl_content` on every access. The assignments rely on `findViewById` being treated as a platform type. If its nullability is declared, or an ID drops out of a layout, the code either stops compiling or carries a null until something dereferences it. That happens in `setFilterSelected(0)` or, for the getter, whenever it is read.

I'm adding `!!` at every lookup rather than switching to nullable fields or safe calls. These views are required, and a missing one is a layout bug that should throw an NPE at the lookup line. Null checks would spread through the rest of each class and would hide the bug. The Java `SearchActivity` works with plain lookups and needs nothing like this. Other Kotlin views in the module probably need the same treatment and still need a look. A test should inflate both views and check that construction succeeds, with every field resolved.